Several small helper classes that App still calls into are being folded into fewer shared ones across the project. These are AppGuard, AppTextCodec, AppFlowKeys and EventFlowHelper. Once they go, App no longer compiles, because it still reads their static fields and calls their static methods. App needs to point at the consolidated helpers instead. Every check, assignment, decoded value and state transition in its startup and footer-creation logic must behave exactly as it does today. The goal is to keep the application building during the consolidation, not to change what App does.

App's state machines reach into four helpers. AppGuard is used for checkGuard() and guardLevel. AppTextCodec is used for checkCodec(), decode(...) and the codecCount field. AppFlowKeys is used for flowState(...), flowCount and resetFlow(). EventFlowHelper is used for eventCount, eventState(...) and checkEvents(). These calls feed branch conditions, field writes and the next state value. One example is where eventCount is set to 74 and a state is picked when guardLevel is at most zero. Another is where codecCount is set to 89 in case 1749795. Across the project these helpers are merging. The first three go into CastCallUtil, and EventFlowHelper's members go into the CastHelper in cc.fenvatec.bean.event. Other files are already being pointed at merged helpers in the same way, for example VipVideoCallback now imports cc.fenvatec.app.CastCallUtil. App has to follow or the build fails.

The work is a pure retargeting. Every expression stays the same except for the owning class name. The operators, constants, string keys and branch shapes are all kept as they are. I will not rewrite or simplify any of the arithmetic around these reads. Some of the state arithmetic is unusual, such as actionCount / codecCount + 1749638 or GuardedCalls.callCount - codecCount ^ 0xffe54dea. The comments in App spell out the precedence these rely on, and reshaping them would risk changing which state comes next.

For the event helper I will write the fully qualified name, cc.fenvatec.bean.event.CastHelper, at each use instead of importing it. A CastHelper in cc.fenvatec.app is probably already visible to App by its simple name, since the merged files import it alongside CastCallUtil. A second import of the same simple name would clash. Qualifying the name at each use keeps both reachable without guessing which one an unqualified CastHelper means. The now-unused EventFlowHelper import goes away. I still need to check that CastCallUtil resolves from App, either through the same package or through an existing import.

The edge cases are about state carried in static fields. codecCount is a divisor in one place. As the comment there notes, a zero value throws ArithmeticException, and only a quotient of zero lands on the intended state. So the merged field has to start with the same value the old one had. The same goes for guardLevel, flowCount and eventCount, which decide several branches. The decode(...) result goes straight into Integer.decode. If the moved decoding produced different text, a NumberFormatException would surface during footer creation. The comments say that failure happens while the footer creator is being constructed. Static initializer order inside the merged class is another point to check. If one moved field's initializer depends on another, their relative order now matters in a way it did not when they lived in separate classes.

Beyond App, every other file that touched AppGuard, AppTextCodec, AppFlowKeys or EventFlowHelper must be moved in the same sweep. Otherwise the old classes cannot be deleted. Writes such as setting eventCount or codecCount need to hit the single merged field, so that readers elsewhere see the same value they saw before. I also need to confirm that checkCodec(), checkEvents() and checkGuard() on the merged classes keep their return contracts, since App compares those results against zero.

A test should run App's initialization and the refresh-footer creation path. It should assert that the same footer type is produced and that no NumberFormatException or ArithmeticException is thrown. It should also pin the post-run values of the shared counters, such as codecCount and eventCount, to what the current build yields. A compile check that App no longer references any of the four removed names is worth keeping as well.